The Javadoc on copyMusicAsset in VideoMakerActivity has lines that run past the project's line-length limit. Along with the tidying of test comments, this comment should be rewrapped to fit, with its wording and meaning kept the same.

The comment on copyMusicAsset explains several things. The asset is copied to tempPath/temp.mp3 because assets live inside the APK and ffmpeg needs a real file path. The "musics" listing only checks for a non-null result. Any earlier temp.mp3 is deleted and replaced, so only one copied track exists at a time. That content is accurate and worth keeping. The problem is layout: the first line, and probably the others, are wrapped wider than the rest of the file, which is likely to trip the line-length check.

I am rewrapping the same sentences, word for word, by moving a word or two onto the next line. I am not rewording anything. The method body is untouched, so there is no behaviour change and nothing new to test. The companion edits drop prefixes like "Job:" and "Mend:" from test comments, but this Javadoc has no such prefix to remove. The check to make is that the build's style check passes.